On the department list screens, clearing the search box sometimes fails to bring back the full department list. It happens when a response arrives after the box has been emptied. Only the real department load should define the full list, so that an empty box always shows every department.

Right now renderDepartLists decides whether a result becomes allDepartments by checking whether searchInput is empty at the moment the answer arrives. That is a race. If a search for "张" comes back after the user has already cleared the box, its filtered departList overwrites the master list. Clearing the box afterwards then shows that partial set. The text of the box when the answer lands says nothing about what the request was. So I pass a boolean search into renderDepartLists and only store departList when it is false.

ListOrderDepartTask always passes false. ListDepartSearchTask derives the flag from request.apiName, treating "OrderList004" as the search call, and I'll want to confirm that name is right. RegisterDepartListsActivity.showDepartLists gets the same treatment. Its allDepartments should start as an empty list instead of null, because a clear can now happen before the department load answers.

A test should hold the department load back, clear the box, then answer a search after the box is emptied. After clearing again, the list should still show every department.